On the library tab of the main index screen, tapping a card does not reliably open the thing the card shows. A topic banner card such as "Free poses to try the app." should open that special topic, with its content ("Start here") on screen. A row in the pose library's "Hands" section, such as "Open hand", should open the detail for that exact resource. Users expect a card to lead to what it advertises, and this behaviour needs a test so it stays correct.

The detail job tests already drive flows through `Jobs.launch`, `Jobs.next` and `Jobs.await`, and they check screen text through `screen(...)`. What they lack is a way to press a card the way a user does. The clickable view is often a container around the `TextView` that shows the label, not the label itself. So I'll add a small `tap` helper. It waits for a `TextView` whose text matches exactly, then walks up through the parents until it finds one with click listeners, and calls `performClick` on that. Clicking the `TextView` directly would do nothing whenever the listener sits on the card root. That is exactly the bug a test like this has to catch.

The test launches `IndexActivity` and taps the banner text. It asserts that the next activity is a `SpecialTopicActivity` and that it shows "Start here". Then it reaches into the index's `IndexPagerAdapter`, takes fragment 0 (the library), and moves its inner `ViewPager2` (`R.id.vp`) to page 3, which should be "Hands". I use `setCurrentItem(3, false)` so no smooth-scroll animation is in flight when I look for "Open hand". Once that row is tapped, the resource detail must carry the "moid" extra "1004". Checking the exact id, not just the activity type, proves the row opens its own resource and not a neighbour's.

This depends on the adapter's `fragments` list and the index's `getBinding()` being reachable from tests. The other files probably need to expose them, and the card click wiring itself probably needs a fix there too. The page index and the id 1004 also depend on the fixture data the test server returns.